Text views declared in layouts with a plain tag such as TextView never get the app's custom font. Only tags written with a fully qualified class name pick it up. Every text view the app inflates should show the custom font, so the clock looks consistent.

The factory's onCreateView calls createView with a null prefix, so only fully qualified names resolve. A plain "TextView" throws ClassNotFoundException, the factory returns null, and the inflater builds the view itself. That means applyCustomFont is never reached for the common case. Returning null in that case is already the intended fallback, so the only gap is the prefix. When the name has no dot, I will pass "android.widget." as the prefix. When it has a dot, I will keep null so the name is used as written.

I am choosing not to copy the inflater's full prefix search (android.view., android.webkit. and so on). Plain names outside android.widget, such as View or ViewStub, will still fail to resolve there. They fall back to the inflater exactly as before, and they are not TextViews anyway. Subclasses like Button will now get the font too, which is probably wanted. A test should inflate a layout with a plain TextView tag and assert that its typeface is the custom one. It should also check that a plain View tag still inflates.